AssChunk's equals and toString go through helpers with unclear names (u5.i_2, unnamed.e_2). This makes the class hard to read and ties it to those helpers. I want both methods written with plain, standard calls, keeping the same results, to match the rest of the subtitle package.

AssChunk.equals compares startMs and durationMs directly, then hands data to u5.i_2.a. toString calls unnamed.e_2.n with the "AssChunk(startMs=" prefix, startMs and the ", durationMs=" suffix, then appends the remaining fields. Neither name says what it does. I read them as a null-safe equals and as building a StringBuilder from prefix, value and suffix. I still need to confirm that before swapping them for Intrinsics.areEqual and a plain StringBuilder chain. I prefer the Kotlin intrinsic over Objects.equals because the sibling classes (SidecarEntry, AssFont, SidecarKey) are moving to kotlin.jvm.internal.Intrinsics too.

The data field is a byte array, so the equality check now goes through Intrinsics.areEqual on that array. A test should check equals for chunks whose data is the same array reference and for chunks with equal but distinct arrays, so I know exactly how that behaves. A second test should check the exact toString text, including the Arrays.toString rendering of data.